Reading a server config value currently needs an explicit cast at every call site, such as `(Integer)` or `(Boolean)`, often with an extra `(int)` on top. This is noisy and easy to get wrong. Config reads should return the right type directly so callers can use the value as is.

Today `ServerConfig.get` probably hands back an untyped or `Object` value, so every caller casts it. The silo terminal wraps `siloItemsPerBlock` and `siloFluidPerBlock` in `(Integer)` and relies on unboxing plus widening to return `long`. The rig code does the same for tank capacity, energy and frame costs, and casts `skipBlockEntities` and `respectClaims` to `(Boolean)`. Once `get` is generic over the config value's type, all of these casts become redundant and can go. I prefer that over a set of per-type getters such as getInt or getBool, because one generic method covers every entry and lets the compiler check each call site.

The edge case in the silo methods is the return type. The value comes back as `Integer` and the method returns `long`. I need to confirm that unboxing followed by widening still compiles there without a cast, so that volume times per-block is still computed in `long`. In `pieceTicks`, the division `20 /` must still be integer division on an unboxed `int`. A test should check that `itemsPerBlock` and `fluidPerBlock` return the configured values widened to `long`, and that `pieceTicks` still gives 4 for 5 blocks per second and 1 for 40.